The SessionConfigData constructor enforces its non-null executor with a bare `executor.getClass()` call, which reads like a leftover no-op. hashCode also copies `inputConfiguration` into a local that adds nothing. Rewrite both so the null check and the hashing are plainly readable, without changing construction failures or hash values.

Today the constructor calls `executor.getClass()` only for its side effect: it throws NullPointerException when executor is null, and the comment says no other argument is checked. Anyone reading it could take the call for dead code and delete it, silently dropping the check. `Objects.requireNonNull(executor)` states the intent directly and still throws NullPointerException for a null executor, so callers see the same failure type. I'll add the `java.util.Objects` import. I'm not adding checks for the other arguments, because the documented contract is that only executor is checked at construction.

In hashCode, the local `inputConfiguration` just shadows the field with the same value. Reading the field directly gives identical results, including the null branch that contributes 0. A test should confirm that a null executor still throws NullPointerException, and that hashCode is unchanged: equal for equal instances and still tolerant of a null inputConfiguration.